The same read-the-whole-stream-into-a-byte-buffer loop is copied into several places, including the network scene's response reader, the splash ad download and the stream-to-string helper, each with its own buffer size. I want one shared copy routine used everywhere, so fixes and tuning happen once.

Right now `NetworkScene` reads the connection's input stream with its own loop. It uses a 4096-byte buffer and keeps writing into a `ByteArrayOutputStream` while `read` returns more than zero. `SplashAdManager` has the same loop with an 8192-byte buffer, and `StreamUtils.readString` has a third copy. Nothing is wrong with the loops, but keeping three hand-written copies invites drift, and the buffer sizes have already drifted apart. I am moving all of them onto a single `IoUtils.copy(in, data)` call from the util package rather than leaving `StreamUtils` as the place for it, because that helper returns a decoded String while these callers need raw bytes.

The helper must stop at end of stream and must not close either stream. `NetworkScene` and `SplashAdManager` still call `in.close()` themselves, and `readString` promises to leave its stream open. After the switch, the returned byte arrays should match what the old loops produced. A test should pin down three cases: an empty stream gives an empty result, input larger than any single buffer arrives complete and in order, and the source stream is still open afterwards.